Every Robolectric test that needs the stub server repeats the same bookkeeping. It keeps a StubServer field, assigns it from AppHost.startServer(), and stops it in its own @After method. Some of these methods null-check the field and some do not. The copies drift, so a test that forgets to stop its server, or whose setup fails early, can leave the ports bound for later tests. I want the test helper to own server shutdown, so that each test only has to declare it and servers always stop after every test.

Right now AppHost.startServer() reads the HTTP and HTTPS ports from the app's server_url and server_tracking_url strings, starts a StubServer, and hands it back. From there the caller is on its own for cleanup. PromotionTest, ScannerTest, PlayersTest, SideMenuTest, DisplayActivityTest, MainActivityResultTest and AssetInfoManagerTest each hold a field and stop it in @After. Some guard against null and some don't, so a test that throws before startServer() assigns the field would probably hit a NullPointerException in teardown. I'll have AppHost keep a static list of the servers it starts. It will also expose a factory returning a JUnit ExternalResource whose after() stops each recorded server and then clears the list. Tests will declare it as a @Rule.

I prefer a rule over a shared @After in a base class, because these tests already vary in their runner setup and annotations. A rule composes without inheritance. A static list rather than a single slot also covers a test that starts more than one server. Clearing after the stops keeps one test from stopping another's servers. If stop() throws, the clear is skipped, which is worth keeping in mind. The callers just drop their fields, @After methods and StubServer imports, and ignore the return value. A test should pin down that a server started in one test no longer holds its ports once that test ends, so the next test can start again.